The search screen's on-screen keyboard passes its click handlers to the shared button and key widgets as a project-specific Action type. Other screens, such as the settings sections and the settings search results, are moving their callbacks to Kotlin's standard zero-argument function type. Once the widgets take that type too, the keyboard's character keys, the voice "Say" button, and the Space, Delete and abc/123 toggle buttons must still compile and behave exactly as they do now. Callbacks should use one type across the UI, so that any remembered lambda can be handed to any widget.

In SearchResultsContent, each keyboard callback is fetched from the composer's remembered slot. If the slot is empty it is built once: a LaunchLambda for speech input, a TypeCharLambda for each key, or a StateEditLambda with a byte tag for Space, Delete and the number-mode toggle. The callback is then cast to Action and passed to Widgets.button or Widgets.key. The remembered value is held as a plain Object, so the cast is the only point where the callback's type is fixed. With the widget parameters becoming Function0, as settingsSection and searchResults already have elsewhere, those Action casts no longer match the widget signatures.

The narrowest fix is to change each cast to Function0 and leave everything else alone. I don't want to add an adapter that wraps an Action in a Function0. That would allocate a new object on every recomposition and undo the point of remembering the lambda. I'll also keep the remember-or-create sequence and the group structure exactly as they are, because slot order in the composer must stay stable. The one real requirement is that LaunchLambda, TypeCharLambda and StateEditLambda implement Function0. If any of them implements only Action, the cast fails at runtime with a ClassCastException instead of at compile time, so I need to check each class. The flags 0, 2 and 384 stay as they are.

A test should render the search keyboard and check several things. Typing a key appends its character to query. Space and Delete edit query. The toggle flips numberMode, and its label changes between "abc" and "123". Say launches the speech intent. The test should also recompose and confirm that the same callback instances are reused, not recreated.